The paired callback that ends an analytics event batch still uses the old player library's listener-set, flag and listener types. Since the player now runs on media3, these no longer line up. Analytics listeners should again receive their batched onEvents call, together with the player, when the listener set finishes an iteration, matching how the plain player listeners already do.

Today PairedCallback's a(listener, flags) treats first as the analytics collector and second as the old player object. It calls the listener's a(...) with that player and an event set built from the flags and first's f. None of those types exist on the media3 side. I will make the class a ListenerSet.IterationFinishedEvent<Object> so the media3 ListenerSet can call invoke(listener, FlagSet). The listener becomes an AnalyticsListener, and I call onEvents(player, new AnalyticsListener.Events(flags, ...)). This is the same move EventListenerAdapter makes for Player.Listener. I keep the class rather than adding a new one, because its other methods still cast the same two fields their own way.

The player now has to sit in second. Every place that builds this callback for the analytics collector still needs a look, to confirm it passes the Player there. The collector in first goes unused here. For now I pass an empty SparseArray of event times. I still need to check how Events handles flags that have no matching time. A test should confirm that an analytics listener gets onEvents with the same player and flags.